The frame-callback interface that AlertMessageDisplayBridge implements has moved out of the device package into the player package, and its callbacks now describe surface creation and surface size changes. The bridge still targets the old location and method names, so it no longer compiles. It needs to forward surface-change sizes to the activity again.

The bridge implements FrameProcessor from the device callback package. It overrides onFrameEvent(int, int), which passes the player and both ints to activity.handleFrameEvent, and onFrameInfo(int, int), which only calls the interface default. FrameProcessor now lives under the player callback package, and its two methods are onSurfaceCreated and onSurfaceChanged. That leaves the import and both overrides pointing at things that no longer exist. I am repointing the import and renaming the overrides. onSurfaceChanged does the old forwarding to handleFrameEvent. onSurfaceCreated gets an empty body instead of a super call, because the size is what the activity needs and that comes with the change event. I have not confirmed that the new interface gives onSurfaceCreated a default, so an explicit no-op is the clearest choice.

Other implementers and callers of the old interface probably need the same update, and I still need to find them. A test should check two things. A surface-changed callback must reach handleFrameEvent with this bridge's device and the same two values. A surface-created callback must not call the activity at all.